In PushNewsActivity, the field that holds the "push news" button is named `textView`. The name only says it is a TextView, not what it does. Code that triggers it, such as the automatic click when `type == 2` in onCreate, is harder to read because of this. The field should get a name that says it is the push button, and behaviour must stay exactly the same.

The activity keeps a TextView field called `textView`. In initView it is bound to R.id.push_news and given the activity as its click listener. Later in onCreate, when `type == 2`, the code null-checks it and calls performClick so the push action fires right away. Nothing in the name tells a reader that this view is the button that submits the push, and the comment next to the null check repeats the vague name. I am renaming the field to `pushButton`. I am not changing its type or adding a wrapper, because the layout view is still read as a TextView and only the meaning needs to show.

This is a rename and nothing more. I need to update the declaration, the binding and setOnClickListener call in initView, the null check and performClick in onCreate, and the comment that names the field. If onClick compares against this field instead of the view id, it must be renamed there too. That still needs a look, as do any other references elsewhere in the class. The field is private, so nothing outside the class can refer to it. A compile is the main check. A quick manual run with `type == 2` should confirm the automatic click still fires.